The dashboard's navigation drawer offers no way to reach the hotspots screen. Users should be able to pick a Hotspots entry in the drawer and land on the hotspots tab screen, the same way Leaderboard and Profile open today.

Right now the drawer's item-selected handler in DashboardActivity dispatches on item IDs. Sign-out calls logoutUser("LOGOUT"), Leaderboard and Profile start their activities directly, and anything else falls through to drawerRoutes, which builds an intent via NotificationHelper.createTargetIntent. Every branch then returns false. Nothing routes to the hotspots screen, so it is unreachable from the drawer. I'll add an explicit nav_hotspots branch that starts HotspotTabActivity with a plain Intent, matching the leaderboard and profile style. I prefer that to registering it in drawerRoutes, because those routes go through the notification helper, and I'm not sure HotspotTabActivity would resolve there.

Other pieces have to line up. The nav_hotspots menu item and its string probably need adding to the drawer menu resource. The activity needs to be declared in the manifest. HotspotModule, which binds the view and presenter, has to be wired into the activity injector. A test should check that selecting nav_hotspots launches HotspotTabActivity and leaves the other entries unchanged.